The purchase screen's observer callbacks do their null checks and "property not initialised" failures through a helper with unclear names: dj.a_2 with p, m and n0. A reader can't tell from a call like dj.a_2.n0("binding") what it checks or what it throws. The other event handlers in the app are getting the same cleanup. I want this handler's checks expressed through the standard Kotlin runtime helpers so their intent is obvious at the call site. Every branch must keep exactly its current behaviour, including which failures are raised and what each branch returns.

PurchaseEventHandler is a Function1 whose action value picks one of five observer callbacks on PurchaseActivity. Each branch first checks the captured activity through dj.a_2.p(this.activity, "this$0"). Branch 0 submits paging data to purchaseByDayAdapter. Branches 1 and 3 call resetAdapter. Branch 2 shows the throwable through ErrorDialogHelper with mask 30. The default branch updates the binding, shows addButton and returns the branch name as a string. Where the adapter or binding is null, the code calls dj.a_2.n0 with the property name and then throw null. The paging data and the throwable go through dj.a_2.m before use.

The problem is readability, not logic. From the call pattern, p looks like a parameter null check that takes a name, m like a plain non-null assertion, and n0 like the "lateinit property not initialized" failure. The names say none of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException for exactly these roles. I'll map p, m and n0 onto them one to one and add the kotlin.jvm.internal.Intrinsics import. This file refers to dj.a_2 by its fully qualified name rather than importing it, so there is no import to remove. One alternative is renaming the methods inside dj.a_2, but that keeps a local copy of functionality the runtime already provides. Another is dropping the checks and relying on Java's own NullPointerException, but that changes both the exception types and the messages.

The main risk is that dj.a_2 is not quite equivalent to the Intrinsics helpers. It might build different messages or throw a different exception type. Before switching, I need to read its bodies and confirm they match. I'll keep the throw null after each uninitialised-property call so the compiler still sees the path as non-returning, even though the helper always throws. The branch-2 call with mask 30, the resetAdapter calls and the String.valueOf return stay as they are.

The sibling handlers for quotation search, branch selection and the order selection screen are getting the same treatment. Once every caller has moved, whether dj.a_2 can be deleted still needs a look, because other code may use it.

A test should drive each action value through invoke. With purchaseByDayAdapter unset, action 0 should throw UninitializedPropertyAccessException naming "purchaseByDayAdapter". With binding unset, the default branch should throw the same exception naming "binding". With both set, action 0 should submit data to the adapter and return Unit. The default branch should return the name as text, or "null" when the name is null. Passing a null BranchSelectionModel to the default branch should fail with a message naming the parameter "it".